In LoginActivity's WebView request interception, each branch that serves a bundled asset (updown.js, lazyimg.js, zepto.min.js, weuix.min.css and layer.js) stores a new WebResourceResponse in a local variable and returns it on the very next line. The extra variable adds noise and is the kind of redundant local that lint flags. I want these branches to return the response directly, with exactly the same MIME types, encoding and streams, so the method reads cleanly and matches the same tidy-up in the other activities.

Right now each asset branch in the LoginActivity interceptor does the same thing. It opens a file from getAssets() into a stream. It builds a WebResourceResponse with a MIME type: "text/javascript" for the scripts and "text/css" for weuix.min.css. The encoding is "UTF-8". It assigns that to a local called response and immediately returns it. The local is never read for anything else, so it adds nothing. This is the classic "local variable is redundant" inspection, and the fix is to return the constructor call inline.

I am keeping the structure otherwise identical. The stream variable declared as null before the try stays. The catch of IOException with printStackTrace stays. Whatever follows the catch in each branch is untouched. I am not folding the five near-identical branches into a shared helper, although the repetition invites it. That would change control flow, and it is a larger refactor than this cleanup intends. The goal here is purely to drop the temporary.

The same pattern is being cleaned up alongside in VideoActivity's blocking responses and in WxDemoActivity's getEmojiHeaderView. X5WebActivity gets a similar inlining of its indexOf check. There are no edge cases to worry about: evaluation order and exceptions are unchanged, because the constructor still runs inside the try. Behaviour must stay byte-for-byte the same. A test would check that requests for each of the five assets still come back with the right MIME type, encoding and asset content.